CategoryWeightDaoImpl's upsert and bulkUpsert send their writes through a shared ActionHandler from the social sharing package, chosen by a numeric selector (14 and 15). That hides what each write does and ties the DAO to unrelated code. Each write should plainly call the category weight upsert adapter inside the existing write transaction.

Right now upsert and bulkUpsert pass `ActionHandler(14, this, weight)` and `ActionHandler(15, this, weights)` to `performSuspending(__db, false, true, …)`. The number picks a branch inside a class from the social sharing package. That class gets the whole DAO, so a reader can't tell from this file which adapter runs. The sibling DAOs are getting the same cleanup. Their versions show the pattern: pass a lambda that takes the `SQLiteConnection` and calls the adapter directly. I'm keeping `performSuspending` with the same false/true arguments so the transaction behaviour doesn't change. I'm not adding a writer class either; an inline lambda is the simplest option.

Selector 14 most likely maps to `__upsertionAdapterOfCategoryWeightEntity.insert`, and selector 15 to `insertAll`. I still need to check that against ActionHandler's branches. `insertAll` probably needs the list cast to `List<Nothing>`, the same as in the other DAOs. The `ActionHandler` import goes and `SQLiteConnection` comes in. A test should upsert one weight and a list of weights, then read them back with `getWeight`.